On the customer account login screen, three options go to the wrong place. "New customer" opens the cart, "forgot password" opens cancel, and "recover existing account" signs the user out. Each should open its own screen: registration, password reset and account recovery. Right now users can't reach these flows from login.

In CustomerAccountLoginFragment, each option first calls viewModel.trackLoginOption with its label and then calls a routeFactory method. The tracking labels are correct, but the routes are wrong. onSecondaryButtonClick, tracked as "new", calls openCart. The forgot-password link, tracked as "forgotten", calls openCancel. The recover-account link, tracked as "existing_account", calls openSignOut. So the analytics record the intended option, and then the user lands somewhere else. The signOut route is the worst case, because it probably ends the session.

The fix is to have each option call the route that matches its label: openRegister, openForgotPassword and openRecoverAccount. The tracking calls, the Google CTA path and the error branch for unknown link ids stay as they are. I still need to check that the route factory offers these three methods and that each one leads to the right screen. A test should click each of the three options and assert that the matching route is invoked, with the tracking label still sent before it.